The device tree's root lists the built-in folders and the application folder, but no physical input hardware. Joysticks, Synaptics touchpads and Wii remotes attached to the machine cannot be picked from the tree. Users want each connected device to appear on its own, numbered, under a folder per kind, so they can wire real hardware into their setups.

FRoot's constructor builds the fixed folders, such as the utilities folder with DChanged, DCompare and the rest, and then adds the application folder if one was passed in. Nothing in it asks the system what hardware is present. My plan is to add three groups ahead of the application folder. The first is a "Joysticks" SystemFolder with one DGaming per entry from Joystick.getDevices(). The second is a "Touchpads" SystemFolder with one DJSynaptics per jsynaptics Device. Names are numbered from 1, like "joystick1". The third is the Wii remotes folder, which I take from FExtWIIRemotes.getFolder() rather than building it inline. Remote discovery is a one-time search, and remotes must be dropped when they disconnect, so every root shares one cached folder. I also give AbstractFolder a remove(Device) method for that.

If a library reports no devices, the folder still appears, empty. I should check whether getDevices can return null or throw when a native library is missing, because this loop would fail on a null array. A test should pin the numbering, the folder names, and the fact that two roots share the same Wii folder instance.